Every time the doctor search screen resumes, for example after returning from another screen or the app coming back to the foreground, it registers yet another back handler with the activity. These handlers pile up over the screen's lifetime. Back presses should go through one handler per screen instance, however many times it resumes.

Right now onResume in DoctorSearchFragment builds a fresh anonymous OnBackPressedCallback each time and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The owner-bound registration takes a callback out of the dispatcher when the fragment stops and adds it back when it starts, and only drops it for good once the fragment is destroyed. So every resume in between leaves another live, enabled callback in the dispatcher, and they all call onClickBackButton. The dispatcher probably invokes only the most recently added enabled one per press. Even so, the duplicates collect and hold on to the fragment. I'll make the callback a single property, call remove() on it, and then add it again in onResume.

I'm keeping the registration in onResume instead of moving it to onCreate. That way this screen's callback goes back to the top of the dispatcher's order whenever the screen comes forward. The same pattern has to go into the other fragments that do this. A test should resume the fragment several times and assert that one press triggers onClickBackButton exactly once.